The refresh callback on INotifyData is named notify$, a name that is hard to read and search for. It also sits next to WidgetControler.notifyData, which calls it. It should be renamed to a name that says what it does, across the interface, every implementation and every caller, with behavior unchanged.

INotifyData declares notify$, and WidgetControler.notifyData loops over its registered views and calls notify$ on each. In ListView, notify$ attaches the inner container with addView. The constructor comment also names notify$ when it warns that the constructors other than the Widget one leave widget and the container null. The dollar sign makes the name look generated and unclear. Renaming it to notifyData matches the controller method that drives it, so the pair reads as one operation. The method keeps its signature and body. Only the name changes, along with the comments that mention it.

The rename has to land everywhere at once or the build breaks. That means the interface and each implementer: CarouselFigureView, NewsMainMenuView, ImageView, GridView, PageView, ScrollView, TextView and ListView. It also covers direct callers such as PageView calling it on SonGridView and ScrollView calling it on its GridView, plus the loop in WidgetControler. I should also search for notify$ in comments. No new test is needed beyond compiling and confirming that WidgetControler.notifyData still reaches every registered view.